A condition-split branch can compare against a date, but a `java.util.Date` used as a comparison value does not survive converting private data to XML and back. Dates should be written out and read back so the restored object equals the original, just as `BigDecimal` and number values already do. Otherwise date-based conditions are lost when workflow definitions are saved.

Today the value writer has a branch that turns certain values into a "v" element with a "t" type attribute and `toString()` text, and then a branch for enums. On reading, the code special-cases `BigDecimal`, enums and `Number` subclasses built from a String constructor. A `Date` matches none of these. So it probably falls through to the generic object path, which writes class and public fields, and `Date` has no public fields worth keeping. I'll write dates as "v" elements that carry their class name. I won't use `toString()`, because that text depends on the time zone and drops milliseconds, and parsing it back is fragile. The text will be `getTime()` as a long.

On reading, before the `Number` check, any class assignable to `Date` is built through its `long` constructor by reflection. That also covers subclasses such as `java.sql.Timestamp` that have one. Precision below a millisecond is probably lost. A subclass without a `long` constructor fails with an `IllegalArgumentException`. The class comment should mention dates. The round-trip test should add a branch whose `comparisionValue` is `new Date(86400000L)` and assert that the restored second branch holds an equal date.